The view-data classes still build on the old names from the ad package: the enum-like type is `Dictionary` and the base item class is `ProcessorData`. Neither name says what it is, which makes the view-data layer hard to read. These classes, `TitleViewData` among them, should use the renamed `ViewType` and `BaseItem` everywhere: in fields, constructor arguments, generic bounds and copy overrides. Behaviour must not change.

The ad package has renamed `Dictionary` to `ViewType` and `ProcessorData` to `BaseItem`, so every view-data class has to follow. `TitleViewData` bounds its type parameter on `ProcessorData` and stores `sourceData.viewType` in a `Dictionary` field, `viewType3`. Both constructors also pass `Dictionary.CHILDTYPE_TITLE` to super and assign it to `childType`. I am changing only the type names. The constant stays `CHILDTYPE_TITLE` and is read the same way, and the `viewType` field on the base item keeps its name, so the constructor logic stays as it is.

I could add aliases that keep the old names alive, but that would leave two names for one type. A straight rename across the package is cleaner. `BaseViewData` extends `BaseItem` and takes a `ViewType` in its constructor. Its `shallowCopy` overrides, and those in CommentList, Playlist and ItemList, return `BaseItem`. `MoreViewData` and `EndClipViewData` switch over too, and probably other callers elsewhere do as well. The main risk is a missed import that breaks the build. A test should check that a `TitleViewData` built from a source item keeps that item's view type in `viewType3` and has `CHILDTYPE_TITLE` as its child type.